The screen tests for the sales query modules (stock, stock summary, sales summary, receipts, customer arrears) each drive the UI through a helper class that lives in the sales-screen test package. Downloading a file takes several hand-written steps in every test, and so does checking the "file downloaded" notice or paging a list. Notices and pickers are also found by a bare text that does not say which part is the title and which is the message. These steps should live in one shared, general test toolkit, so that the tests read the same way, carry less repeated plumbing, and can be reused by other modules.

Today each of these tests imports everything from SalesScreenSteps. The download check is repeated everywhere: call clear with the folder name, click R.id.ButtonDownload, in two tests check the path message with notice, then read the sheet with downloaded. So every test needs R and the button id. Pickers are found with dialog given only a title, and the "请选择站点" warning is found with notice using its message text. Those two lookups match in different ways, and a reader cannot tell which string is which. The arrears test goes further and checks the started Intent through shadowOf and Robolectric by hand.

I want to move the tests onto the shared helpers in com.pelrefen.testing.Screens. Lookups there take a title and a message: pickers become dialog("请选择站点", "") and the warning becomes dialog("提示", "请选择站点"). showing takes the same pair. rows becomes lines. Downloading becomes xls(download(a, "salesst")), which clears the folder, clicks the button and hands back the file, so the R import and the assertNull import can go in this test. Paging becomes more(a), with no list id and no page size. I could keep SalesScreenSteps and just add a download step to it, but that keeps the helpers tied to one package. The other modules already need the same steps, so a common home is the better fit.

One ordering detail matters. The "file downloaded" notice is now checked after download returns rather than before the sheet is read. The test still pins that exact path text, /sdcard/pelrefen/salesst, with the title 提示. The other assertions should not change: the picker count of 2, the two stock lines, 合计:200, the header columns, three sheet rows, and L2402 in the last row. That way the move itself shows that nothing in the behaviour shifted. The other test files that import SalesScreenSteps need the same switch, and the old helper probably goes once nothing uses it.